The service-mode property name for Museo devices is typed out as a separate string literal wherever the event is fired or listened for. If one copy drifts, DeviceManager silently stops hearing service-mode changes and nothing flags the error. Firing and listening should share one definition of the name, so it cannot fall out of step.

Right now DeviceMuseo calls firePropertyChange with the literal "DEVICE_MUSEO_SERVICE_MODE" in three places: the offline early return in the enter path, after the connection line is switched for service, and at the end of exitConfig once preServiceConnectionLine is cleared. Both DeviceManager variants register their listener with the same literal, and both DeviceMuseo variants fire with it. Nothing ties the copies together. A typo on one side throws no error; the listener simply never runs. The comment in DeviceManager about the name being spelled with a zero shows how fragile this is. That comment does not match the actual text, and it probably needs revisiting once both sides share one name.

I'll put a single constant on the Device base class. DeviceMuseo can then use it unqualified, and DeviceManager, which registers on a device, refers to it through Device. Putting it only on DeviceMuseo would be narrower, but the manager attaches the listener to a device, so the base class seems the natural home. That still needs a look. The constant's value must stay exactly equal to the current literal, so any other listener that still uses the raw string keeps working. A test should register via the constant, drive the offline enter path and exitConfig, and assert that the event arrives and that DeviceManager relays PROPERTY_DEVICE_MUSEO_SERVICE_MODE.